The site listing can be sorted by a chosen field, but always in ascending order. The service already accepts a sort direction from the caller, yet that value never reaches the query, so asking for descending order does nothing. Clients wanting the newest or highest values first must fetch every page and re-sort locally, which defeats server-side paging. The site list should honour the requested direction on the chosen sort field, including across paged results. When no direction is given, behaviour should stay as it is today: ascending, with the existing fallback sort field.

Today the session-level getAll in SiteDao maps the API sort key through ORDER_MAP, falling back to "siteId" for a null or unknown key, and then always calls Order.asc(hibOrder) on the criteria that selects the page of site ids, before setMaxResults and setFirstResult. Neither getAll overload takes a direction, so whatever GlamSiteService receives as orderBy is probably just dropped. That is the whole cause: the direction never travels past the service.

I will add an orderBy argument to both overloads, the one that opens its own session and the one taking a Session, and pass it from GlamSiteService alongside orderOn. For the order itself I will use SortingUtils.getOrderDirection(orderBy, hibOrder) rather than write an if/else around Order.asc and Order.desc here. The shared helper keeps direction parsing (case, nulls, unexpected strings) in one place, where other DAOs can probably use it too. Still, I need to check that it returns an ascending order for a null or unrecognised direction, so existing callers see no change. The property name given to it is still only one that ORDER_MAP produces or "siteId", so the direction does not widen what can be sorted on. I will reword the comment to say "the order" and not Order.asc. Any other callers of either getAll overload will break with the new signature and need a look.

One thing to verify: ordering is applied only to the id query, and the full sites are loaded in a second step from that id list. If that step does not keep the id order, a descending request could come back out of order, so that path needs a check. A test should confirm that descending order reverses the ascending result, that offset and limit pages follow the descending order, that a null direction still gives ascending, and that an unknown sort key with a descending direction sorts by siteId descending.